The device command interface names its methods generically (onQuery, onIndex, onDone, onTime and so on), so callers such as the NIBP time-plan sync cannot tell which Bluetooth command each call sends. Rename them so each name says what command it issues, with no change in behaviour.

Today SyncNibpTimePlanManager drives the NIBP device through DeviceCallback methods whose names hide their purpose. onQuery packs a get-version-info command, onIndex sends the vibrator switch, onTime carries the measurement interval, and onDone is what the manager calls while entering state 4 with a 3000L timeout. Reading the state machine means looking up each sender body every time. The same holds in FirmwareUpdater, where onLevel, onClock and onFlag are really the firmware start, batch request and end commands.

I am renaming the interface methods after the commands they pack: queryVersionInfo, setVibratorSwitch, queryDeviceNumber, setMeasureInterval, plus the firmware and sync ones. Renaming the signatures, not adding wrapper methods, keeps one name per command and lets the compiler find every caller. In this class only the call sites change; state numbers, timeouts and null checks stay as they are. BraceletGattSender, FirmwareUpdater and any other implementers or callers must move in step, which the build will enforce. A test should pin down that each renamed method still sends the same packed bytes as before.